The location picker only lets members type a place by hand. It should also offer the places other members of the network are in, loaded a page at a time with a way to load more, so that members can pick one to fill the field.

NetworkPresenter already wraps each paged endpoint the same way. A static method takes a SubscriptionHandler, a page starting at 1 and success and error consumers, then passes the matching CommandService observable to fetch. fetchHashtags is an example. There is no entry point for members' locations yet, so the picker's loader has nothing to call. I'll add a fetchLocations wrapper that returns a List<String> page. It needs a matching "locations" GET with a page query on CommandService. Making a new call path or having the loader subscribe on its own would break from the shared fetch handling and its error reporting.

The contract stays the same as its siblings: pages count from 1, and an empty page means the end. The loader relies on that to clear hasNext and hide the "more" button. A test should check that the page number reaches the request unchanged and that an empty result is passed through as a success, not as an error.